Our custom billing code is full of explicit downcasts on entity lookups, for example casting `nmChar.getEntity()` to `CharacteristicType`. These casts are noisy and leave imports that exist only to support them. We want them gone so the code reads cleanly, with no change in behaviour.

In the net-metering bill access service, the account's LTHT characteristic value is read by building a `CharacteristicType_Id` and passing `(CharacteristicType) nmChar.getEntity()` to `getAccountCharVal`. The cast is the only reason the `CharacteristicType` import is there. Since the same cleanup is applied elsewhere (WorkCalendar, Account, ServiceAgreement, ServiceAgreementContractTerm and MeterRead casts), the typed `_Id` classes' `getEntity()` probably already returns the concrete entity type, which would make each cast redundant. If that holds, dropping the cast and the now-unused import leaves the argument's static type and the called overload as they are.

I'm not wrapping this in a helper or changing `getAccountCharVal`'s signature. This is purely mechanical and should stay that way. The thing to check is that the file still compiles, which confirms `getEntity()`'s return type. No test asserts on a cast, but an existing test that reads the LTHT value for an account should return the same result as before.